Tests for the login screen cannot drive its setup directly. Observer registration, view setup and account prefilling in LoginFragment are private, so a test cannot call them on a fragment instance. They should be reachable from tests in the same module, without exposing them more widely.

LoginFragment is an internal class. Three of its members are private: addObservers registers EventObserver handlers on loginViewModel.loginInfo, for example calling showLoading on Result.Loading. setupViews configures the bindings, such as putting etMailOrPhone into InputField.InputState.DEFAULT. prefillAccount writes a non-blank account into etMailOrPhone. Because they are private, only the fragment's own lifecycle can run them, so a test cannot invoke them on their own.

Moving the three to internal is the smallest step. They stay inside the module, and the fragment is already internal, so nothing leaks beyond it. Bodies and call sites stay as they are. A test should check that prefillAccount sets the text for a non-blank account and leaves it alone for null or blank. It should also check that setupViews leaves etMailOrPhone in the DEFAULT input state. addObservers uses viewLifecycleOwner, so tests probably need the view created before calling it.